In Pair, parameter names in the constructor and in setFirst/setSecond do not match their types: the parameter named _e has type F and _f has type E. This misleads anyone reading the code or its Javadoc. The names should agree with the type parameters, and behaviour must not change.

The class is declared as Pair<E, F>, but its first value has type F and its second has type E. The constructor takes (F _e, E _f), stores _e in first and _f in second, and documents _e as the first value. setFirst(F _e) and setSecond(E _f) follow the same crossed naming. The code works, but every parameter name suggests the wrong type, so a reader who trusts the names gets confused.

One alternative is to swap the type parameters so the first value has type E. That would change the meaning of every Pair<X, Y> in client code, which is too broad for a naming problem. Renaming the parameters keeps the change local: _f becomes the F-typed first value and _e the E-typed second value. Argument order, types and which field each value lands in all stay the same, and the @param tags must be renamed to match. Java callers do not depend on parameter names, so no call site has to change. A test should pin that the constructor's first argument still comes back as the first value and that each setter still writes its own field.